The NoDateSelectedAlertDialog composable refers to its Compose runtime types through short, opaque names. The composer parameter is typed as o0.l_2, the restart scope as o0.P0_2, and the text slot lambda as w0.a_2. Nobody reading the file can tell that these are the Composer, the ScopeUpdateScope and a ComposableLambda. The rest of the codebase is moving to the real androidx.compose names, and this dialog should match so it reads like ordinary Compose code. Behaviour must not change: the same group key, dirty-flag handling, padding and restart wiring.

NoDateSelectedAlertDialog takes an onDismiss callback and a composer typed l_2. It opens a restart group with key 877984643 and tracks $dirty from $changed. It builds a text slot through w0.c_2.b, typed w0.a_2, and its Function2 bodies cast the first argument to l_2. When the composer's x() returns a non-null P0_2, it registers a lambda that calls the dialog again with F0_2.a($changed | 1). Those types are the composer, the scope update scope and the composable lambda. The short names hide that, which makes the control flow harder to follow than it needs to be.

I will swap in the named types: Composer for l_2, ScopeUpdateScope for P0_2, and androidx.compose.runtime.internal.ComposableLambda for w0.a_2. The o0.P0_2 and o0.l_2 imports get replaced with the androidx ones, and every parameter, local and cast gets updated. That includes the two invoke bridges, which cast p1 to the composer type. Other files in the same effort are doing identical substitutions: FlatButton, ServerMessageCard, and EvveTo's MapView. This file should use the same spellings so signatures match across call sites.

I considered renaming only the public parameter type and leaving the inner lambdas on l_2. I rejected that because the casts would then disagree with the declared types. Method names such as r, u, A, x and a stay as they are, and so do the helpers F0_2, o_2, h_2.p and w0.c_2.b. I am only retyping, not changing calls. Callers passing a composer need to agree on the type, which the sibling files handle. Anything still importing o0.l_2 against this function needs a look. A test should confirm the dialog still composes and recomposes, that onDismiss is still null-checked, and that the restart lambda re-invokes with the $changed | 1 flags.